Sharing a place whose name contains characters such as "%", "/", "?" or "#" produces a link that does not reopen as the same place. The receiving app reads the wrong name, or none. Shared links should survive any name and come back with exactly the name that was sent. Separately, pressing "show all" after the stored places have been wiped should leave the map with no markers. These are user-visible round-trip and display guarantees that nothing currently checks.

In MySites, the share text is built by pasting the place's name straight into the path of the link, after latitude and longitude and before the rating. startedByURL later splits that path into segments. A "/" in the name therefore creates an extra segment. A "?" or "#" moves the rest into the query or fragment. A stray "%" can be read as the start of an escape. I plan to percent-encode just those four characters in the name where the link is built. That is the least I can encode and still keep the name inside its own segment. It also leaves ordinary names, spaces included, looking the same in the text. Encoding the whole name with a form encoder would probably turn spaces into "+", which path decoding does not undo.

For the test in LugaresTest, I insert a place named "50% Sol/Luna?#" and share it. I cut the link out of the sent text from "http://" onward and feed it back through controlador.newIntent. Then I assert that the latest alert dialog title is the menuLugar string followed by the exact name. This does not depend on onNewIntent calling setIntent, since onNewIntent passes the new intent's data straight to startedByURL. Links with non-numeric segments should also be ignored instead of throwing.

I am also adding a check to the camera test. It calls borrarDatosBD, clicks btnMostrarTodo, waits, and asserts that mMap has no markers. This pins down that an empty database clears markers that are already on the map. The show-all code path probably needs a look for that case.